When two geo-targeted push messages arrive before the user reaches either place, entering the first message's area shows the wrong text. Every geofence fires the same broadcast, and that broadcast carries the latest message's details. The user sees the newer message in place of the one for the place they are at. Each geo-targeted message should keep its own details until its geofence fires, and sending the same message again should still update it. The push messaging tests should cover two messages at once and look up each message's pending geofence intent by that message.

In MessageHandler, each geo-targeted message gets a PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intent always targets GeofenceBroadcastReceiver, so every message resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras (the text, "notification_end", the module id) with those of the newest message. If "3" arrives with "Near you" and then "9" arrives with "Also near", entering "3"'s geofence posts "Also near". There is a second, smaller problem in the same path. The geo-targeted branch adds its geofence to geofenceList on top of whatever execute already put there, so one request can register the geofence twice.

My fix is to use message.getId().hashCode() as the request code and keep FLAG_UPDATE_CURRENT. Distinct ids then give distinct PendingIntents, each with its own extras. The same id sent again maps to the same PendingIntent, and the flag refreshes its extras, which is what a re-sent message should do. A counter or a random request code would also keep messages apart, but a resend would then leave the old PendingIntent behind with stale extras. Two ids whose hashes collide would still share a PendingIntent; I accept that because it is unlikely. In the geo branch I also clear geofenceList before adding the message's geofence, so the request registers it only once. The comments in both places need updating to say this.

In PushMessagingServiceTest, the geofenceIntent helper currently looks up request code 0 with FLAG_NO_CREATE. That no longer finds anything, so it has to take an id and use id.hashCode(). The geofence-entry test should send a second message, "9" with "Also near", after "3". It should check that nothing is posted for "3" yet, then fire the saved intent for "3" and assert the posted text is "Near you". Without the fix, that assertion gets the second message's text.

The expired-window test needs the id-based lookup too. For "7", whose window has already ended, it should assert that no PendingIntent exists. For "8", it replays the saved intent with an end time a minute in the past and asserts that nothing is posted. While I am in the ignored-messages test, I also add a RemoteMessage whose data holds only a "text" key and check that it posts nothing either.